The dialog classes and several layouts are hard to read because they use bare numbers where Android has named constants: 1 for the no-title window feature, and -1/-2 for match-parent and wrap-content sizes. Comments exist only to say what each number means. Interface parameters are also called str and str2, and one public method is named setContentView2, which looks like a variant of the framework's setContentView. I want these replaced with self-explaining names, and behaviour must stay exactly the same.

In MyNewDialog the constructor calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. onCreate adds the stored content view to the container with -1, -1, meaning match-parent in both directions. I plan to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT directly, which needs imports for Window and ViewGroup. Once the constant says it, the comment only has to keep the ordering rule that the call comes before setContentView. Because the constants hold the same values, nothing changes at runtime. The same cleanup goes into MyDialog, BaseViewDialog, TextListLayout, CommentList and ChatActivity, including TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER in MyDialog.

The parameters in InputConfirmListener.onSearch become keyword and type, and TextInputListener.onInput's becomes text. Renaming a parameter does not touch any implementer, so this is safe. Renaming setContentView2 is the real API change. I am calling it setContent, not something closer to setContentView, because the method only stores the view; onCreate attaches it later. Naming it like the framework method would hide that. BaseViewDialog already has a three-argument setContent, so the name fits. Every caller of setContentView2 outside inflateView still needs a look, and each must be renamed or the build breaks.

I am deliberately not changing the behaviour the Javadoc describes. A view set after the first show is never attached, and a null contentView still fails in onCreate. A check should confirm that the dialogs still show with no title bar, that MyNewDialog's content fills the container, and that MyDialog's tip text keeps its size and centring.